The reading-actions test taps a verse and checks some of the sheet it opens, the copy, highlight and share-as-image actions. It never checks that the sheet's header opens the word list for the verse, so that path could break unnoticed. The test should cover it: open the sheet again, tap its header, and check that the list shows each of the verse's words in order. The test must also start the app the way the other screen tests now do, waiting until the splash screen has gone on, so that it no longer depends on timing.

Today `theMarkAndAVerseAnswerTaps` builds `DradaTiaActivity` directly with Robolectric and then idles the main looper for five seconds. It then goes to the Bible tab, taps the read mark, and opens the verse sheet several times. It finds the sheet with `sheet(View)`, a recursive walk that returns the `DialogBinding` found under the content view, checking children from last to first so the topmost sheet wins. The sheet's word-list entry, its header, is never exercised.

The splash timer probably runs on a worker thread in real time, and idling the looper alone does not move it on. `TodayHubTest.start()` now exists for this. It builds the activity and loops, idling and sleeping, until the nav controller leaves `splashFragment` or 40 rounds have passed. I'll start through it like the other tests do and drop the `Robolectric` import, which nothing else in this file needs. I'll keep the following five-second idle as it is.

To reach the word list I need its binding, `WordListBinding`. The walk in `sheet` is already right except for its type, so I'll make it generic. `find(View, Class<T>)` checks `type.isInstance` on `DataBindingUtil.getBinding` and casts with `type.cast`. `sheet` becomes a thin call to it. A second near-copy of the walk would only drift from the first. Scanning children in reverse still matters: after earlier taps, older sheets may still be attached under the content, and I want the one shown last.

The new step sits between the highlight check and the image step. I tap the verse holder at position 2 again and idle, then click `headerView.getRoot()` on the sheet and idle again. Then I look up the `WordListBinding`. Each test action reopens the sheet, so the image step after this one still starts with its own tap on the verse and is unaffected. One edge case: if the word list opens as something that is not a view under `android.R.id.content`, `find` returns null and the test fails with a null pointer, not a clear assertion. That is acceptable for now, but worth a look if it happens.

What the test should pin down is the content of the list, not only that it opened. `NavigationTest.texts(words.flexLayout)` gathers the texts of the flex layout's views. I'll expect `verse.text` with every space turned into a newline and a trailing newline added. That means one view per word, in order. The expectation assumes words are split on single spaces, so if the verse has punctuation or double spaces, the expected string may need adjusting. The class comment should also say the sheet now lists words and shows the verse as an image.